When a picked photo starts like a PNG but is cut off or corrupt, it should be treated as a damaged PNG image, not as a file that is not an image at all. Users then get feedback that matches what they actually chose.

For any name not ending in .jpg, the settings test helper `pickPhoto` writes only four bytes: 0x89 followed by "PNG". Its comment calls that "no image". The other changes probably make PNG detection look at the full standard signature rather than a short prefix. That is a stricter and more correct check, but it would no longer recognise the stub as a PNG, so tests that pick a non-JPEG file would hit a different path than they mean to. I could keep the four-byte stub and relax detection to match it. That would weaken real detection just to suit a fixture, so I'd rather make the fixture realistic.

The file the helper writes therefore needs the complete eight-byte PNG signature, that is 0x89, "PNG", CR, LF, 0x1a and LF, plus a stray zero byte. The file then passes the signature check and fails to decode. The helper comment should say it picks a damaged PNG. The JPEG branch stays as it is. Tests using the non-.jpg branch should pin down that the file is detected as a PNG and that its decode failure is reported as a damaged image. Any assertion on log or dialog text that expected the old "not an image" outcome still needs a look.